The recharge screen still uses the old user-config field names and the old goods-query entry point, while the rest of the app now has one AppConfig with a single user id field. The screen needs to match, so each user's charge preferences and goods loading stay consistent with other screens.

RechargeActivity builds its per-user SharedPreferences name from "cn.tallk.charge." plus AppConfig.getInstance().userId. In onCreate it loads goods by creating a GoodsQuery with a GoodsQueryCallback and calling query(). The config class is being consolidated. Callers across the app, such as FuhaobangAdapter, PasswordSetActivity, RechargeWayActivity and CallogDetailAct, are switching their userId, accountId and kcid reads to uid. GoodsQueryCallback now implements request() and handleResult(), so the old query entry point no longer lines up. I will key the prefs on uid and start loading through ServerConnector.connect(), passing the same callback.

One edge case is the prefs file name. If uid holds a different value than the old userId did, the existing "showSeq" stored under the old name is orphaned. I probably need to confirm that they carry the same id. A test should check that getChargePrefs resolves the file name from uid, and that opening the screen triggers one goods request whose result reaches GoodsQueryCallback.